In the navigation bar view there are two problems. First, showing the status bar space adds the status bar height twice: once as a top margin and once as extra top padding. This pushes the bar's contents too far down. Second, turning it off afterwards leaves the old margin in place. Separately, a right title with no right text color configured gets its color overwritten by the unset value 0. The wanted outcome is that the height is applied exactly once, is cleared when turned off, and the right title keeps its default color when none is configured.

In the status-bar method, when show is true, statusBarHeight is read from resources and written as cl_container's topMargin. Then, regardless of show, cl_container's padding is set to the bar's own paddings with paddingTop + statusBarHeight. With a 24px height and zero paddingTop, that gives a margin of 24 and a padding of 24, so the content drops by double the intended amount. When show is false, the height probably stays 0, so the padding resets, but the margin is only written inside the show branch. A margin from an earlier true call therefore survives. I'll move the margin assignment and requestLayout out of the branch so it always runs, giving 0 when off. I'll also drop statusBarHeight from the top padding. I could instead keep the padding approach and zero the margin, but the margin keeps the bar's own padding meaningful and matches the existing comment's intent. A test should toggle true then false and check that the margin equals the height and then 0, with paddingTop equal to the bar's paddingTop both times.

For the right title, mRightTextColor defaults to 0 when unset, and setTextColor(0) makes the text transparent. I'll guard the call with a non-zero check. The downside is that an explicit fully transparent color can no longer be set, which seems acceptable.